The Settings screen reads two members of the application object, `app.N` and `app.a`, whose names say nothing about what they hold. One is the in-memory list of encore cards and the other is the card ordering mode. Those members are being given descriptive names across the app, and the encore reset confirmation already uses the new name for the list. Settings has to use the same names so the screen and the reset dialog work on one list. Its buttons also have to reach the app's current click listener class. Behaviour should stay exactly as it is.

Today `onCreate` in Settings counts the cards with known=1 and closes that cursor. It then clears `app.N` and refills it. When `app.a` equals 1 it queries `dbHelper.B(1)` and reads column 17. Any other value queries `B(0)` and reads column 2. Each value goes through `String.valueOf`, so a null column is stored as the text "null". A null cursor leaves the list empty. `encoreCount` is the list size, and it selects among the zero, one and many strings. Five buttons each get a `SettingsClickListener` carrying a code from 0 to 4.

The problem is naming rather than logic. The application object's fields are moving to readable names. In Select, `app.a` becomes `orderMode`, and `e`, `f`, `l`, `m` and `d` become `rangeStart`, `rangeEnd`, `wheelStart`, `wheelEnd` and `drillSize`. The encore reset listener now clears the list as `encoreCards` and no longer uses `encoreList`. If Settings kept writing `app.N`, it would no longer compile against the renamed field. Worse, if both names survived, Settings would fill one list while the reset dialog cleared another. So I point every use in Settings at `app.encoreCards` and `app.orderMode`.

I considered keeping the old names as aliases or adding accessor methods next to the new fields, which would have left this file alone. I'm rejecting that because a second name for the same list invites exactly the divergence described above. A straight rename is mechanical and easy to check. The import and the five constructor calls also need to follow the listener class as it is now named, `app.drill.SettingsClickListener3`. I still need to confirm that its constructor still takes the activity and an int code. The class Javadoc and the inline comments mention these fields by name, so they get updated too, otherwise they would describe members that no longer exist.

Nothing about control flow changes, so the edge cases stay as they are. The list is still cleared on every create, so entries from an earlier visit are discarded. A null cursor still gives a count of 0 and the zero message. Null columns still become the string "null". Only a mode value of exactly 1 takes the `B(1)`/column 17 path. Any other reference to `app.N` or `app.a` elsewhere in the project probably needs the same rename. I'll search for them rather than assume this file and Select are the only users.

A test should pin the shared state down. It should open Settings with the order mode at 1 and then at another value, and check that `encoreCount` and the displayed text match the rows with enc=1. Then it should confirm the reset dialog, and check that the application's encore list is empty and the zero-encore text is shown. Each button should also be clicked to check that it reaches the listener with its code.